Several profile screens, including the guardian list, the guardian header and the gift helper list, open a user's profile through GameProfileNavigator by calling openProfile and openProfileFromUser. The navigator does not offer those names: its entry points are called openFromRoom, openFromGameUser and openFromUser. Those callers therefore do not build. The navigator's public entry points should carry the names callers use, openProfile, openProfileFromUser and openProfileFromGameUser, so that profiles open again from these screens. What each entry point does should not change.

GameProfileNavigator's companion has three @JvmStatic entry points. openFromRoom takes a UserInfoInRoomBean and returns early if it is null, which can only happen when a Java caller passes null. Otherwise it passes the bean's inner userInfo on to openFromUser. openFromUser uses a given UserInfo as is and looks the user up by newUid only when that UserInfo is null. openFromGameUser uses a converted game user first and falls back to newUid. The callers now reference openProfile and openProfileFromUser, so the names on the two sides do not match.

I could point the callers back at the old names or add aliases, but that leaves two naming schemes in place. The callers already share the openProfile… prefix, so I am renaming the three functions to fit it. I keep the parameters and bodies exactly as they are. The call from openFromRoom into openFromUser also has to move to the new name, or the navigator itself will not compile. I am renaming openFromGameUser too so the family stays consistent. Any Java or Kotlin call sites that still use the old names need a look, most likely game-room code that calls the game-user variant. Because @JvmStatic stays on each function, Java callers only have to change the name.

A test should pin down that the behaviour is unchanged. openProfile with a bean whose inner userInfo is null should fall back to the newUid lookup. openProfileFromUser should use a non-null UserInfo without any lookup. openProfileFromGameUser should look up newUid only when the conversion gives null.